The background task runner cannot close a modal bottom sheet. A launch block that should dismiss a sheet has nowhere to go: any tag the runner does not handle is taken as a resource holder to release, so handing it a sheet state would fail. Callers need a tag that hides the given sheet and suspends until the hide finishes. Separately, the runner should stop depending on the small window and resource-holder helper classes and do that work itself.

Right now `BackgroundTaskCoroutine.invoke` ignores the completion it gets and always calls the synchronous `run()`. Inside `run()`, tag 2 hands the window to `WindowApi29Helper.setUp` on API 29 and up. The fallback branch casts `data` to `ResourceHolder` and releases it. A sheet dismissal is different because `SheetState.hide()` is a suspend call, and a plain `run()` has no continuation to suspend on. So I will branch in `invoke`: when `tag > 8`, I wrap the hide in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing the caller's completion. If the animation suspends, COROUTINE_SUSPENDED goes back to the caller and resumption goes through that completion. I prefer this to giving `run()` a continuation parameter, because every other tag stays synchronous and unchanged. The completion is cast to `Continuation<Unit>`, so this path needs a real continuation and must not get null. `SheetState` is experimental Material3 API, which means the file needs the opt-in annotation.

With that in place, the fallback branch in `run()` just returns Unit. I also inline tag 2 as `isNavigationBarContrastEnforced = false`, keeping the SDK 29 guard, so both helper imports go away. Before either helper is deleted, I still need to check that no other callers use them. Tests should cover three cases. A tag above 8 with a `SheetState` hides the sheet and returns either the suspend marker or Unit. Tag 2 sets the flag on API 29+ and leaves the window alone below that. A fallback tag returns Unit without touching `data`.